In the pending friend list, recycled rows sometimes show stale content from a previous item: an old avatar, a video still playing, or a leftover click handler. Rows with an empty user list can also cause trouble in the notification scan. Each row should show only its own item's state, and empty user lists should be skipped like missing ones.

Right now onBindViewHolder takes the NotificationResponse for the position and returns early if it is null. Nothing is reset on the reused VideoViewHolder before that point. If a holder last showed a playing video, a loaded Glide avatar, or had a click listener, all of that survives into the new binding. This is worst for null responses, which bail out at once, and probably for later branches that set only some of avatarImage, videoView and emptyAvatar. So at the top of the bind I clear the click listener, stop videoView if isPlaying, cancel and clear any Glide request on avatarImage, and hide all three views. The later branches then turn on only what they need. I prefer this to adding onViewRecycled because it also covers rebinding a holder in place.

In the reverse loop over notifications, the check skips only a null getUsers(). An empty list gets through, and the code after it probably reads the first user. I extend the check to skip empty lists too. A test should bind a video item, then rebind the same holder to a null item, and check that nothing is visible or playing. It should also run the scan with an empty users list.